HUD banner messages are laid out against the full screen width instead of the banner they are drawn in. Short messages end up off-centre within the banner. Long messages decide whether to scroll, and when to finish scrolling, based on the wrong width. Banner text should centre inside the banner when it fits, and otherwise scroll through the banner's own width.

Today ScrollingText uses EffectSender.screenWidth for every layout decision. For style 10 it places x at half the screen width. For other styles it compares the measured text width against the screen width: if the text is narrower, it stops scrolling, sets duration to 150 and positions x relative to the screen centre. In update, a line counts as finished once x passes the text width plus the screen width. The banner itself is GameHud.menuWidth wide, so all four uses measure against the wrong box. Whenever the banner is narrower than the screen, text is mis-centred. Text between the two widths also fails to scroll and gets clipped.

The fix is to use GameHud.menuWidth in all four places: the style-10 centre, the fit test, the centred x, and the finish bound. Once that is done EffectSender is no longer referenced here, so its import can go. I'll add a short comment saying the banner is menuWidth wide. A test should read the HUD's messageBanner and check that a short message sits at menuWidth / 2 plus half its width. It should also check that a message wider than menuWidth scrolls and finishes once x exceeds width plus menuWidth.